The private link dispatcher in LinkHandler takes a plain Context, but its action.close branch casts that Context to Activity to finish it. A non-Activity caller would fail at runtime. The parameter should say what the method truly needs, so the requirement is checked at compile time.

Right now dispatchNormetixLink accepts a Context called `activity` and, in the action.close branch, casts it to Activity before calling finish(). The javadoc already says action.close finishes the activity, so the method really does require an Activity. Keeping Context hides that. A caller holding some other Context would compile fine and then hit a ClassCastException only when an action.close link arrives. I'll change the parameter type to Activity and drop the cast. The other option is an instanceof check that quietly skips finish(), but that would hide a misuse rather than prevent it.

Every call site of dispatchNormetixLink still needs a look to confirm it passes an Activity, and where it only has a Context it needs adjusting. Behaviour for Activity callers stays the same. I'm also tidying the related web view fragment: dropping a redundant cast-style parenthesis and the mHandler copy, since the handler parameter can be captured directly. A test should check that action.close finishes the passed Activity.